When the connect button is tapped with no node picked yet, the service toggle runs after a fixed pause, not once the subscription has actually put the chosen node into the config. On a slow fetch, the VPN starts with a config that has no node. The service should start only once the node is in place.

Today, in SubUrlLoader with an empty selectedTag, getDummyData runs on IO and is not awaited. The code sleeps 1500 ms and then toggles the service based on activity.serviceStatus. The pause is the only thing spacing out the fetch and the toggle. If the page resolves nodes late, startService runs against the old config. The sleep also blocks the thread for a guess. I would rather have TagSelectionCallback take a then continuation and call it once the config is final. That means right after profile2.changeConfig when no entry matches, or straight away when one does, so the toggle runs in both branches. The toggle moves into that lambda unchanged, including keeping imageView disabled while startService runs.

In ConnectTest I first check that no activity has been started for a result before playPage runs. Then I wait for the VPN consent request and assert that selectedTag is "one" and that the first outbound's tag is "one" at that point. This pins down the ordering, not just the end state.